The reminder settings page has three bottom-sheet pickers: accounts, banks and funds. Each should show a checklist, remember the ticks and save them from the footer. Right now the code that builds these sheets relies on a checklist adapter, an item animator, a refresh call and a listener field whose names are unclear and do not match the project's real list components. It also builds its layout manager without a context. The wanted outcome is that all three pickers open, list their items with the saved ticks, and save exactly what the user ticked.

The three branches of this click listener all follow the same pattern. Each inflates a bottom sheet and creates a `ReminderSettings(1, labelSettings)`. It then gets a boolean flags array and loads the items: account names from `DBContext.getAccounts()`, bank names from `getBanks()`, or the titles of `getSubaccountsOfAccountWithValue(3, "", "9999/99/99")`. After that it builds a `checklist.CheckableListAdapter` over the items and the array, and sets up the `RecyclerView` found at `R.id.list`. Finally it calls `f()` on the adapter, assigns a `BooleanArraySetter` to the adapter's public `checkListener`, and wires the footer to a `SelectionSaveClickListener` that receives the same array.

Several pieces of this setup do not fit the APIs around them. `LinearLayoutManager` has no no-argument constructor. `androidx.recyclerview.widget.n_2` and the `f()` call are unclear names; they most likely mean the default item animator and a data-changed refresh. `BooleanArraySetter` now implements `Function2` rather than its old callback interface. That suggests it is meant to be passed to an adapter that takes a two-argument click callback, not written into a field. The `ReminderSettings` getters used here (`getAccountSelection`, `getBankSelection`, `getFundSelection`) also need checking against that class. I expect the loaders there are `loadAccountFlags`, `loadBankFlags(int)` and `loadFundsSaveFlags`.

I'll switch all three pickers to the project's `AdapterBottomSheetCheckbox`, built with the same context, item list and flags array, and register the setter through `setOnItemClickListener`. Keeping the checklist adapter and assigning its field would leave the sheets tied to a component that does not match the rest of the settings code. The layout manager gets `recyclerView.getContext()`, as the contact-us and online-backup sheets now do. I use that rather than `labelSettings`, so the list inherits the sheet's themed context. The animator becomes `DefaultItemAnimator`, and the refresh becomes `notifyDataSetChanged()`.

The most important thing to keep is array identity. The flags array passed to the adapter must be the same object given to `BooleanArraySetter` and to `SelectionSaveClickListener`, because ticks in the list are exactly what gets saved. A copy anywhere would silently drop the user's choices. The owner values 0, 1 and 2 passed to the setter, and the save codes 1, 2 and 0, stay as they are. Bank flags are still sized to `banks.size()` and matched to banks only by index, and fund flags are matched by position in the title list. Reordering or adding banks will still shift which ones are ticked, and I am not changing that here. The branches that show a sheet and then dismiss it after a message when the list is empty also stay unchanged.

Beyond this file, I need to confirm that `AdapterBottomSheetCheckbox` has a `(Context, List<String>, boolean[])` constructor. It should render each checkbox from the live array, and its `setOnItemClickListener` should accept a `Function2` with the argument order `BooleanArraySetter` expects. The same layout-manager fix is needed in `MainPageSetting`, `OnlineBackupCallback` and `ContactUsClickListener`. `MainPageSetting` also needs `itemTouchHelper.startDrag` instead of `r`.

A test should open each picker with some flags already saved and check that the right rows come up ticked. It should then toggle a row, press the footer, and confirm that the stored flags match what is on screen. For banks, it should confirm the array length equals the bank count. Empty bank and fund lists should still show the message and close the sheet without errors.